Several activities still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(TextView)`. With a generic `findViewById` these casts are redundant. They clutter `onCreate` and draw lint warnings. Remove them across the activities without changing any behaviour.

In `ChildActivity.onCreate`, `toolbar` is assigned through a `(Toolbar)` cast and `daragdsanDugaar` through a `(TextView)` cast. Yet `progressBar` a few lines later is already assigned with no cast. That shows the project is built against a generic `findViewById` that infers its return type from the target. The casts are probably only left over from before that signature existed. They add noise and the IDE flags them as redundant. I'm dropping them here and doing the same sweep in `FormActivity`, `QRFormActivity`, `SearchFingerPrintActivity`, `NumberSearch` and the other activities that still cast.

The one place that needs care is an argument position with no assignment target. In `FormActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` has to infer the type from the parameter. That should still resolve to `Toolbar`, but it is worth checking that it compiles. For fields declared as a supertype, like `progressBar` in some classes, inference follows the field type, so nothing changes at runtime. There is nothing new to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.